When a feedback submission's authorization grant request fails, the screen asks for a guest token and then requests the grant again. If that grant keeps failing, the cycle never stops. The progress indicator spins forever, requests keep going out, and the user never sees an error. The wanted behaviour is one automatic recovery attempt per submit. If the grant still fails after that, the progress indicator closes and a service error message appears, so the user can try again.

Today the submit handler sets CURRENT_API_CALL to "post_submit_feedback_tag" and calls makeRequestAuthorizationGrant. In the error handler, the "get_auth_grant_tag" case always calls makeRequestGuestToken with the stored refresh token. According to the comment, the "get_refresh_token_tag" response refills the token info and requests the grant again. Nothing limits how many times this happens. If the refresh succeeds but the grant still fails, for example because of a server-side rejection or a bad email preference, the chain loops without end and never reaches dismissProgressBar.

I'll add a boolean field to the activity that records whether the grant has already been retried. I reset it to false at the point where Submit starts the chain, so every tap gets its own single retry. In the error case, if the flag is already set, I dismiss the progress bar, call Utils.showServiceErrorMessage with the error, and break. Otherwise I set the flag and request the guest token as before. I chose a per-activity flag over a counter because there is only one retry to allow. Resetting the flag only at Submit matters, because the grant request that comes after the refresh must not clear it. I still need to check whether any other path calls makeRequestAuthorizationGrant and should reset the flag too. A test should check three things: a first grant failure leads to exactly one guest-token request, a second failure shows the error and stops, and a new submit tap allows a retry again.